On the create-mixer screen, the date and time pickers are not shown correctly when the user taps to choose when a mixer happens. Both should open reliably so users can set the mixer's date and time, with days before the minimum date still blocked.

Right now MixersCreateFragment builds a DatePickerDialog with setMinDate(minDate), and a TimePickerDialog in 24-hour mode. It shows each one through getChildFragmentManager() under the tags "tag_date_dialog" and "tag_time_dialog". These picker classes are probably platform DialogFragments, so their show() expects the framework FragmentManager. The child manager of this fragment is probably the support-library one, so that is the wrong kind of manager. That mismatch is most likely why the pickers do not show.

The child manager cannot supply a framework manager, so I will show both dialogs through getActivity().getFragmentManager() and keep the same tags. This runs from a click handler, so the fragment should be attached and getActivity() non-null. The listener is still `this`, so selection callbacks keep landing in the fragment. The dialog now belongs to the activity, though, so whether the callback survives a configuration change while a picker is open still needs a look. A check should confirm that each picker opens, that earlier days are blocked, and that a picked date and time update dateTime.